The list item content class does not compile. Its constructors assign fields such as kind, items, enabled and callback before calling the parent Lambda constructor with arity 4. Java requires the superclass constructor call first. The class needs to compile again, with each constructor producing the same field values it sets today.

ListItemContent extends Lambda and implements Function4. Three of its constructors put super(4) at the end of the body, after every field assignment. These are the one taking a List, Modifier, SalesTypeModel and callback (kind 1), the SnapshotStateList one (kind 3), and the general one that takes an explicit kind. Java only allows an explicit super call as the first statement of a constructor, so all three are compile errors. The fix is to move super(4) to the top of each. The assignments only copy constructor parameters or constants into fields and read nothing the parent sets up, so the order change does not alter any stored value.

Another route would be to drop the explicit calls, but Lambda needs its arity passed in, so an implicit no-argument super call probably would not work. I should also check the constructors not touched here for the same mistake.

A test should construct each variant and confirm that kind, items, enabled, extra, extra2 and callback hold what was passed in, and that getArity() reports 4. It should also pin down that the general constructor still hands invoke() extras of the types its kind expects, since a mismatch there throws ClassCastException.